The match card view crashes while it is being built whenever no background bitmap is available for its top or bottom label. This happens because the code reads the bitmap's height without checking that it exists. The card should still build and show its labels, just without an image, instead of throwing a null pointer exception and taking the screen down with it.

In MatchCardView, the topLabel and bottomLabel are each built as a TextLabel sized from bmp.getHeight(). A TextLabel's width comes from getWidth2() minus 10. When bmp is null, that height read throws before setImage0(bmp) is ever reached. So a missing or unloaded image brings down the whole card. The fix I want is the smallest one: when bmp is null, pass 0 as the height and leave everything else alone. The labels still get built, anchored (17 and 33) and flagged as before, and setImage0 simply receives null.

I could skip building the labels entirely when there is no image. But other code probably uses topLabel and bottomLabel, so they need to exist. A zero height fits an imageless label. I still need to check that TextLabel and setImage0 handle a null image and a zero height without trouble when drawing. A test should build the card with no bitmap and confirm that both labels exist, report height 0, and draw without an exception.